On the speciality search results screen, starting a new search clears the old results from memory, but the list on screen keeps showing them until the new response arrives. If the user leaves the screen while a search is still running, the request keeps going and its callback can still touch the list after the view is gone. The list should empty straight away on a new search, and a pending request should be dropped once the screen's view is destroyed.

Right now getData in SpercialitySearchListFragment calls dataBeanList.clear() but never tells searchAdapter about it. The RecyclerView/ListView still shows stale rows, and it is out of step with its backing list until the response handler refreshes it. The fix is a notifyDataSetChanged right after the clear. It sits inside the existing null check on dataBeanList, so it only runs when the list exists. I'm assuming searchAdapter is always created together with dataBeanList, which I should confirm in the setup code.

The other problem is that the result of subscribe(...) is thrown away, so nothing can cancel the search. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. That hook is tied to the fragment's view, which is what the callbacks update, so it fits better than onDestroy. Each new getData overwrites the field, so an earlier in-flight request isn't cancelled. That is acceptable for now, but worth noting. SearchListFragment gets the same treatment, CollegesDetailActivity keeps its detail request in a field and unsubscribes it in onDestroy, and OccupationSearchActivity only gets the notifyDataSetChanged after the clear. A test should check that the list empties right after a new search starts, and that destroying the view before the response arrives leaves the adapter untouched.